When a TreatmentScoreCodeStoredProcessData cannot be set up because one of its setup steps fails, for example because the reporting library is missing, the failure is only logged. Callers still get an object whose lists are filled only up to the failing step, such as empty response timeout and history cutoff lists. Construction should fail instead, with the underlying cause kept, so that a half-initialized stored process is never used.

Today the constructor runs every setup step inside one try whose catch on Exception only calls getLog().error with a fixed message, without even passing the exception along. A failure partway through, such as a missing reporting library or a time-window type other than "hour", "day", "month" or "year" that leaves startDate null so getTime throws, ends construction quietly. The caller gets an instance with partly filled lists and no sign of trouble. One option is to drop the catch and let exceptions escape unwrapped. But the steps throw assorted checked and unchecked types, and the constructor would then have to declare Exception. I prefer to keep the log line and rethrow an ApplicationException that carries the original exception as its cause. That gives one declared type, keeps the stack trace, and fits the way the project already reports failures. Catching and rethrowing per step would duplicate code without making the outcome any different.

The constructor signature now declares throws ApplicationException, so every place that constructs this class has to catch it or declare it. I still need to check those callers, since they probably relied on construction never failing. The comment at the top of the try and the comment in the date-window helper both describe the log-only behaviour and need updating. Tests should pin down that a bad date type, or a process that makes one step throw, now makes the constructor throw ApplicationException with the original exception as its cause, and that a valid process still builds normally.